In the upload folder picker, Cancel should put back the folder that was showing when the picker opened. Today that folder is recaptured on every resume, so after leaving and returning to the screen Cancel restores the wrong folder. Also, building the list with no folder open should not crash.

Right now onResume sets initialFolder to activeFolder every time and then reloads from initialFolder. Any pause and resume while the user is browsing, such as a rotation or switching apps, overwrites the entry folder with whatever subfolder is current. Cancel then restores that subfolder rather than the starting one. I'll capture initialFolder only while it is still null. The reload on resume should use activeFolder, because that is what the user is looking at. Resetting initialFolder in onPause would be another option, but the field only has to be set once per activity instance, so a null guard is the simplest fix. Whether it is also saved across process recreation still needs a look.

getObjectItems calls openFolder on activeFolder when objectsList is null, then carries on into a loop over the null list. I'll make it open the folder only if activeFolder is non-null and return the empty list straight away. Tests should resume twice after moving into a subfolder and check that Cancel restores the original folder. They should also call getObjectItems with a null activeFolder and expect no exception.